GraphicsLayerNode still does its null checks and equality comparisons through the project's own `util.Checks` helper. Other parts of the codebase, such as the `reflect.core` classes, are being moved onto the Kotlin standard runtime helpers in `kotlin.jvm.internal.Intrinsics`. This leaves two parallel helper APIs for the same job, and the in-house one has to be kept alive for a few callers. GraphicsLayerNode should use the same standard runtime helpers as the rest of the code. Its behaviour should stay the same: the same null-check failures on a missing coordinator and the same change-detection results when diffing layer state.

GraphicsLayerNode relies on `util.Checks` in two ways. `Checks.checkNotNull` guards the `coordinator` field before it is dereferenced in `getCoordinates`, in `currentValueOf`, and on the branch that fetches or creates an `InteractionTracker`. `Checks.areEqual` is used throughout the diffing routine that builds a bitmask of changed properties. It covers shadow colors, render effect, layer value and tag, shape, text brush, font family and text indent. It also picks the text decoration in the style merge near the end of the file.

The motivation is consistency. The sibling classes in `reflect.core` are switching their import from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Keeping this file on a separate in-house helper means two APIs doing the same thing. I plan to replace `util.Checks` with `kotlin.jvm.internal.Intrinsics` here as well. The class already imports from `kotlin.jvm.functions`, so the Kotlin runtime is already on the classpath and no new dependency is needed.

The change is mechanical. I drop the `util.Checks` import, add `kotlin.jvm.internal.Intrinsics`, and swap each call site to the method of the same name. I prefer this to inlining plain `Objects.requireNonNull` and `Objects.equals`. Those would also work, but they would mix styles against the rest of the code moving to Intrinsics. Since `Intrinsics.checkNotNull(Object)` and `Intrinsics.areEqual(Object, Object)` have matching names and arity, each call site keeps its exact shape and argument order. The boolean logic in the diff conditions does not change.

The main edge case is semantic equivalence. `Intrinsics.areEqual` is null-safe and delegates to `equals`, which is what this comparison code needs. Still, I want to check that `Checks.areEqual` had no special cases, such as identity-only comparison or particular handling of some types. If it did, swapping it could flip bits in the diff mask. For `checkNotNull`, the exception thrown when `coordinator` is null may differ in type or message between the two helpers. I should check whether anything catches or asserts on that. The value-type comparisons, `Color.equalsValue` and `TextUnit.equalsValue` and similar, are untouched, so only the reference-typed fields are affected.

Other work belongs with this. I need to search the project for any remaining `util.Checks` users. If this was among the last, the helper itself may be removable, though that call depends on the search. The `reflect.core` files already moving to the Kotlin Intrinsics show this is part of a wider migration. Other unseen files probably need the same treatment.

For tests, the diffing method should give identical masks before and after. Pairs of nodes that differ only in `shape` should set bits 6. Pairs that differ only in `textBrush` should set 64. Pairs that differ only in `fontFamily` or `textIndent` should set 96. Pairs where a nullable field such as `renderEffect` or `layerTag` is null on one side or both should behave correctly. Equal-but-not-identical instances should report no change. A test should also confirm that `getCoordinates` and `currentValueOf` still fail quickly when the node has no coordinator, rather than failing later with a less clear error.